Our presenters switch to the main thread for view updates through a helper imported from a Google Play Services ML Kit internal package, under an unclear name. That ties app code to a library's internal, unstable API. Presenters should instead use a clearly named main-context helper owned by the app.

In loadBindings the presenter calls bindingRepository.fetchLimits(). On success it wraps viewState?.showBindings in z_2.o, and it wraps showLoading(false) in a second z_2.o call, which runs after either result. That helper comes from com.google.android.gms.internal.mlkit_common. It is an internal package of a third-party library with an unclear name. It could change or vanish on any dependency update, and readers can't tell it means "run on the main context." The app already has its own helper, app.util4.UiHelpers.withMainContext, so I point every caller at it. I could keep the `import ... as withMainContext` alias that some files use, but that still depends on the internal package.

The control flow stays the same. Showing bindings happens only on Success, and hiding the loader still runs after either branch. Many presenters and collectors need the same swap, some through aliased imports and some through fully qualified calls. I should grep for any remaining mlkit_common references. A test should check that both view calls still happen through the new helper, with the loader hidden on success and on the other result branch.